Two start-up paths have no test coverage. The first: when the backend reports a newer app version but gives it an empty description, the splash screen should ask nothing about an update and should go on to MainActivity after the user taps OK on its dialog. The second: if the user presses back on MainActivity before the area and column look-ups have answered, the app should follow the home-tab path. It should show the exit tip, should not crash and should not finish. Both cases are easy to break without noticing, so each needs a regression test.

The existing test, backOnStartingHomeTabAsksToExit, only checks back on the home tab after MainActivity is fully built through Issue11TestSupport.main(). Nothing yet covers back pressed while radioGroup_mainAct is still null, before the column look-ups return. That window is where a null dereference in onBackPressed would probably show up. So I start MainActivity directly with longitude and latitude extras, assert that radioGroup_mainAct is null, then press back. The expected outcome is the same as the home-tab case: the Tips_for_exit toast appears and the activity is not finishing.

For the version check I need the fake backend to report a newer version with an empty versionDesc. I don't want a new knob on BackendServer just for one test. Instead I reach the config record through reflection: the mediaApi field on BackendServer, then its db field, then the first entry of the "config" list. That ties the test to those field names and to config being a list of maps. This is brittle, but it is contained in one test. I set versionNumber to "9.9.9" and versionDesc to the empty string. I keep the previous values returned by put and restore them in a finally block, so later tests that share the server see the original config.

The splash may stop on a permission request, so I grant ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before starting SplashAct. Then I click tv_ok on the latest dialog, which the splash is expected to show. The version lookup is asynchronous, so I use waitUntil on peekNextStartedActivity rather than checking at once. Then I assert that the started component is MainActivity.

The test pins down that an empty description does not stall the flow on an update prompt, and that navigation still reaches MainActivity. The only imports needed are Field, Map, BackendServer and assertNull. No production code changes here.